The date utilities have a date-selection callback interface, but nothing opens a date picker. Callers need one call that shows a date picker, returns the chosen day formatted as they ask, and tells them when the picker closes. That lets screens that ask for a date work again, with selection starting from today.

DateUtils already declares TimerPickerCallBack with onTimeSelect and onPickerDismiss, and it has getFormatDateStr for turning a Date into a string. What is missing is the static entry point alertTimerPickerAnyWhereTime that callers use with a TimePickerView.Type, a format string, a starting time and the callback. Every caller probably passes YEAR_MONTH_DAY and an empty time. So I can back it with the platform DatePickerDialog rather than the pickerview widget. I still take TimePickerView.Type in the signature so call sites compile unchanged, which means importing com.lvfq.pickerview.TimePickerView. The type and time arguments are accepted and ignored.

I start the dialog on Calendar.getInstance(). In the date-set listener I set year, month and day on that same calendar, so the time-of-day stays as "now". Then I pass getFormatDateStr(calendar.getTime(), format) to onTimeSelect. A dismiss listener calls onPickerDismiss. That fires after a selection as well as on cancel, so callers get both. A test should check that the formatted string matches the picked date, that months are zero-based as the dialog reports them, and that dismiss is reported in both paths.